The setters on NetWorkLog take parameters with generic names like str, l and date, so an IDE tooltip or parameter hint shows setCode(String str) instead of telling you which value goes in. The same pattern is in the HTTP helpers: RequestServer, HttpApi and the token and result exceptions. It makes the API harder to read and easier to misuse, especially setAddTime, where the parameter is called date while the class also has a date field. I want every parameter named after what it represents, with no change in behaviour.

Right now each NetWorkLog setter just assigns its argument to the field of the same purpose: setCode stores into code, setReceivedMillis stores a Long into receivedMillis, and so on. Only the parameter names are wrong. They are str for the String setters, l for the two Long setters, and date for setAddTime. That last one is the most misleading, because NetWorkLog has a String field called date with its own setDate. A reader of setAddTime(Date date) can easily confuse the two.

The fix is to give each parameter the same name as the field it sets, so this.code = code, this.addTime = addTime, and so on. That is the usual setter convention, and it lets tooling generate accurate hints. I considered a prefixed style like pCode or a generic value instead, but mirroring the field name is clearer. It also matches the style I'm using in the neighbouring classes. The javadoc on setAddTime says it stores the Date reference as passed, and that stays true: there is still no defensive copy.

The other files follow the same rules. RequestServer's constructor and HttpApi's constructor, create and setHost take host or url. HttpApi.addParam takes key and value, and its null checks and lazy creation of the map stay exactly as they are. TokenException and ResultException use message and cause, which mirrors the HttpException constructors they pass to.

Renaming a Java parameter doesn't affect callers, binary compatibility or Serializable, because parameter names aren't part of the signature or the serialized form. So nothing downstream has to change. The one real risk is a typo that turns an assignment into a self-assignment, for example writing code = code without this. That would silently leave fields null. A simple test should set every NetWorkLog property and read it back through its getter. It should also check that HttpApi.addParam still ignores a null key or value.